The backend base URL is read from several different config holders across the app: ApiConfig in the lock reset flow, ServerConfig in the invitation parser, and UrlConfig in the home feed. The values can drift apart, so one screen can talk to a different server than another. Every part of the app should use one configured base URL, so that changing it in one place changes it everywhere.

In LockPresenter the reset request takes its address from ApiConfig.baseUrl. The code appends "app-lock/", the app id, and "/reset" to it, parses the result with HttpUrl.parse, and posts an RSA-wrapped JSON payload to it. Other classes read their base URL from ServerConfig or UrlConfig, so there is no single source. I am adding one accessor in package o, baseUrl(). It reads the base_url string resource through MainApplication, and every call site switches to it. A shared resource is better than picking one of the existing config objects. It can be overridden per build variant, and nothing has to be mutated at runtime.

Because the value is read on each call, the closures that resolve URLs stay lazy. The concatenation here still assumes a trailing slash, so base_url must end in "/" or the path breaks. HttpUrl.parse would still return a URL, just with the wrong host or path, so the !! would not throw. The remaining call sites, and whether the old config holders can go, still need a look. A test should check that the reset URL is built as base_url + "app-lock/<appId>/reset". It should also check that relative URLs in the other places resolve against the same value.